The inventory item type carries an awkward numbered name, `Item2`, which is used throughout the action, menu and view classes. It should go by a plain, readable name everywhere, so that the code is easier to follow and maintain. Behaviour must not change.

PageLoadTask.execute walks context.entries. When index is not -1 it casts each element to Item2 and filters by the template type; otherwise it takes the selected element directly. It then looks up the template from entry.itemId. The only thing wrong is the type's name. Item2 is used in many places: MenuSelectAction, ItemUseAction, TileMoveHandler, ActionTask3, the instanceof checks in MessageShowTask and SelectionCallback, and the views ItemIcon and ListItemView, which also extend MenuItem2. I am renaming the type to Item, and MenuItem2 to MenuItem. The class declarations themselves have to change in step, and there are probably more uses I still need to find.

A compatibility alias isn't practical in Java, so every reference must move in one go. Otherwise any remaining Item2 references, instanceof checks included, would no longer compile against the renamed class. I must also check that no other class named Item or MenuItem already exists in the dorrara package. The fields itemId, extraValue, unitCount, slot, cooldown and showValue keep their names. A build plus a quick smoke test of selecting, using and sending items should confirm that nothing changed.